The home feed's reducer does not understand the updates the home view model's sections now emit. It only recognises an older family of per-module "loaded" actions, so a salutation, dashboard, poll, stories, ad requests, loyalty profile or page-view id update reaches the failure branch instead of landing in HomeFeedState. The feed then never shows those modules. Each content update the sections send should fill its own slot of the state and leave the other slots alone. The logs should stay as they are, printing each update by name without its field values.

Today `reduceHomeFeed` takes the pair it is given, casts the second element to `HomeFeedAction`, and rethrows a failed `Result` before building any state. It then logs the action and walks an if-chain over types such as `HeaderLoaded`, `ProgressLoaded`, `CalendarFeedLoaded`, `PollLoaded`, `AdsLoaded`, `SettingsLoaded` and `PointsLoaded`. Most branches call `HomeFeedState.copyWith` with one argument filled from the action and a mask that tells it which slots to keep. Any type the chain does not list falls through to the end, where `Exhaustive.fail` takes over.

That vocabulary no longer matches what reaches the reducer. The sections now send `ContentUpdate` values: `DashboardUpdate`, `GreetingUpdate`, `PromoModuleUpdate`, the counts, `ChecklistUpdate`, `PageViewIdUpdate`, `FabActionsUpdate`, and others that live in files of their own, such as `NavigationUpdate`, `SalutationUpdate`, `StoriesUpdate` and `DailyReadsFeedUpdate`. `StoriesUpdate` still implements `HomeFeedAction`, and `SalutationUpdate` is a `ProfileUpdate` that keeps its salutation private. So the reducer cannot even read those two. The cause is simply a type mismatch between producer and consumer.

I will change the reducer to cast to `ContentUpdate` and match on the new types. Each update keeps the `copyWith` slot and mask its old counterpart used, so the state layout stays as it is. For example, `NotificationsCountUpdate` still writes the slot under `-33554433`, `InboxCountUpdate` the one under `-67108865`, and `LoyaltyProgramUserProfileUpdate` still fills the five trailing fields under `1073741823, 24`: profile, supported, optedIn, hasLoyaltyPointsCounterModule and settings. I could instead keep `HomeFeedAction` and translate each update into an old action somewhere upstream. That would add a second set of near-identical types and a mapping step that could drift from the reducer. Reading the updates directly keeps one vocabulary from emitter to state. To make that work, `StoriesUpdate` moves to `ContentUpdate`, and `SalutationUpdate` becomes a `ContentUpdate` with a public `salutation`. Its `toString` stays `"SalutationUpdate()"`, so the per-action log still prints no value.

There are a few edge cases. `AdRequestsUpdate` carries `requests` that may hold nulls, while the ads slot probably wants a list of real requests, so I pass `requests.filterNotNull()`. `CalendarFeedDataUpdate.feedData` can be null, and the existing null handling for products, video and items has to keep working with the renamed field. Both counts are plain `Int`s, so they cannot be null. If something other than a `ContentUpdate` arrives, the cast fails. The old cast to `HomeFeedAction` behaved the same way, and an unlisted `ContentUpdate` still ends at the failure path.

Some nearby code needs attention too. The fragment's `pregnancyWeek` property becomes `getPregnancyWeek()`, and a `getStageWeek()` is added beside it, so `StickyWeekHeader.refreshMarbleState` must call the function. The `IntentHandler` click tracking currently reads stage name and id from `trackerViewModel`. It should take them from `selectedChild()?.stageDay` (its `name` and `key`) instead. Any other code that still sends the old loaded actions or builds `SalutationUpdate` as a `ProfileUpdate` needs a look, and probably has to move to the new types.

Tests should pin down that each update type changes only its own slot and leaves the rest of the state equal to what it was before. The loyalty update should set all five fields, and the ad requests update should drop nulls. A failed `Result` should still be rethrown before any state is built. An unknown `ContentUpdate` should still reach the failure path. Finally, the logged `toString` of each update should carry its name and none of its values.